Several parameter and local names in the EPUB text layout code say the wrong thing. A `pos1` parameter, a `len` argument that is really an end index, and an `imageWidth` that is really a margin all slow readers down. They should be renamed to say what they hold, with no change in behaviour.

In fillBlock, the third parameter is called pos1. It is the byte position where the text starts in the parser's output, and it is added to globalPositionShift to seed both wordstart and startPosition. The name hints at a pair or an index, so I am renaming it to position. Inside this method, those two initialisations are the only uses I can see. In the Part constructor, the len argument is stored straight into end, so calling it end removes a trap: a caller could easily pass a length instead of an end index. In LinesBlock, l in getWidth becomes padding. imageWidth is a fixed 20 that is added next to the real image width, so it is a margin and I am renaming it imageMargin.

These are pure renames, so nothing outside the touched lines should change. I still need to look at fillBlock's body, probably beyond the shown lines, to make sure pos1 is not used further down. Existing layout and position tests should pass as they are. The one example in the doc comment ("ab cd" at 10 giving 10 and 13) is a good check to keep.